When a request has no app sign yet, the client fetches one before sending it. If another call is prepared while that fetch is still running, for example a post started right after a get, the fetched APP-SIGN is computed for the newer call's method and attached to the newer call's builder. The waiting request then goes out with the wrong sign. Each request must be signed for its own method and builder, however many calls are prepared meanwhile.

Today, when no sign is held, execute fetches one through requestCallSign. In the StringCallback that parses the response, it saves the sign and computes APP-SIGN from DefaultHeader.getInstance().getMethod(). It then adds the header to the okHttpRequestBuilder field and builds that. Both are read when the fetch completes, not when the call was executed. A later ApiClient.post() overwrites the stored builder and probably the method too, so the sign is computed for "post" and lands on the post builder. I want to capture both at execute time, in the same place finalCallback is captured, and use the captured values in the callback. I could pass the builder into execute instead, but capturing keeps the signature unchanged. For a call built and executed at once, the stored builder is that call's own.

There are two edge cases. The captured builder can be null: put, head, delete and patch store none, so before the first get or post nothing is there. In that case I skip adding the header instead of hitting a null dereference. The callback can also be null, so I fall back to Callback.CALLBACK_DEFAULT. The test should delay the sign response, execute a get, call ApiClient.post() while the fetch is pending, then wait. It should assert that the second request carries expectedSign("get"). The shared waiting loop needs splitting out so this test can reuse it.